The Pocket connection settings read their state from an opaque holder with cryptic fields. The Pocket status is also typed as a recording state. The Pocket screen and its key-form effect should use the named Pocket state (connection, formatter, status, error, disconnectFailed) and a Pocket-specific status. Then the settings page can be driven by a real Pocket state flow.

Today the key-form effect `ma` holds an `lu3` and checks `state.c == hu3.Busy` and `state.d == null`. When the status is Busy it marks the result as pending. Once a result arrives with no error, it empties the key through `onKeyChange.b("")` and closes the new-key form. `PocketConnectionScreen` reads the same unnamed fields, and its restart lambda `iu3` holds the same `lu3`. `PocketState` already exists with `connection`, `formatter`, `status`, `error` and `disconnectFailed`, so the cleanest fix is to switch these consumers to it. I will not add accessors to `lu3`. I also tighten `PocketState.connection` to `qr2`, because the screen reads it as a `qr2`.

The logic of the effect stays the same. Only the types and field names change: `status` compared to `PocketStatus.Busy`, and `error` checked for null. Elsewhere, the dispatcher's busy check has to compare against `PocketStatus.Busy` instead of `RecordingState.Busy`, and the view model needs to expose a `pocketState` flow. A test should pin down two things. After Busy, a null error clears the key and sets `replacingKey` to false. A non-null error leaves both untouched.